The short-drama detail screen (CSJVideoDetailActivity) and its sibling video screens call their helpers through one-letter class and method names. Those names say nothing about what the helpers do: the back-press handler, the click and LiveData handlers, the drama unlock, event and ad listeners, the ad-config lookup, the token lookups and the banner loader. Anyone reading or debugging the unlock and ad flow has to open each helper to learn its purpose. These helpers should carry descriptive names, applied the same way in every screen that uses them. Runtime behaviour must not change.

Right now `initView` registers a back-press callback built as `X(this, 3)`. It wires five views (`tvSpeed`, `rlCollect`, `rlZan`, `rlForward`, `tvMore`) to `G4.b` instances, each with an integer selector from 1 to 5, and `hideBack` uses the same class with selector 0. `initData` reads `FREE_AD_NUM` and `EVERY_EPISODE_PAGE` through `a.a(..., e.j(this))`. It builds the drama config with `new i(this)` for unlock, `G4.f` for drama events and `G4.d` for ad events. It observes three LiveData fields through `G4.c` with selectors 0 to 2. `loadBannerAd` reads `SHORT_BTN` the same way, gets an ad id through `e.k(this)`, and loads the banner with `y.b(...)`. The logic is fine. The problem is the names: a one-letter class says nothing about what it does.

The fix is to give each helper a name that states its role. `G4.b` becomes `ActionClickListener`, `G4.c` becomes `LiveDataObserver`, `i` becomes `DramaUnlockListener`, `f` becomes `DramaEventListener`, `d` becomes `AdEventListener` and `X` becomes `BackPressHandler`. The `H4` config and banner helpers become `AdConfigUtil.getAdValue` and `AdHelper.loadBannerAd`. The two `e` methods stay under `report3` as `TokenStore.getAdParam` and `getAdIdParam`. I group the drama helpers under a `shortvideo` package and the ad helpers under `ads`, so the package also tells the reader something.

I keep the constructor shapes exactly as they are, including the integer selectors. One could turn each click and observer into a lambda, and the switch-on-index form invites that. But that would move logic out of the helpers into this activity, and other screens probably depend on the same dispatch. It would also risk changing which index maps to which action. A pure rename keeps every call site behaving the same and keeps the change easy to review.

This activity is not the only user. `LocalVipShortVideoActivity`, `LocalShortVideoActivity` and the search screen import from the same `G4`, `H4`, `invest` and `report3` packages. `X` and `y` in particular are shared. The rename has to land in all of those files together, or the build breaks. The proxy field type in the local video activities and the toast helper are renamed in the same pass, so their uses need updating too. Other files probably reference these classes as well, so I still need to search the project for any leftover fully qualified references to the old names.

Some behaviour must stay exactly as it is. If `pageSize` is empty or `"-1"`, the fallback defaults still apply. The banner shows only when the `SHORT_BTN` value equals `"1"`; otherwise `rlBanner` is set to `GONE` and `bannerAd` stays null, which `onDestroy` relies on. An empty ad id still falls back to the placeholder string. None of these conditions change. Only the callee names around them change.

Tests should check that nothing moved. The project should compile with no references to the old names left. Each view should still trigger the same action: selector 0 for back, 1 for speed, 2 for collect, 3 for like, 4 for forward, 5 for more. The three observers should keep indices 0, 1 and 2. The config lookups should return the same values for the same cached user info. A config test should confirm the banner stays hidden for any value other than `"1"` and that the page-size fallback still triggers on an empty value or `"-1"`.